The MappRulesTest health check asserts exact health scores, such as 1000 for a good instance, right after recording two results. It fails or passes depending on which other tests ran earlier in the same JVM. It should give the same result whatever the test order.

The test reads MappBestBalance's static health map by reflection. It records a result for the good and for the bad instance through MappLoadBalanceService.recordRequestResult, both with true and each taking 10, then expects exact scores. As far as I understand the balancer, health is scored against the request-time range of every call the program has made so far. Calls from other tests in the same run therefore shift the range, and with it the scores this test sees. My first thought is to clear the health map, but that probably leaves the range state behind, so it isn't enough.

The balancer already has a daily reset, the private static resetData. Invoking it by reflection before recording puts the test at the start of a fresh day's range, which is how production sees it after the reset. I won't add a test-only hook to the production class. The test should still pin down that the good instance scores exactly 1000. I still need to check that resetData also clears whatever else the later assertions read.